The home screen can't show the auction of the day in the same form as the other auctions in its lists. The existing fetch doesn't give a list-style auction summary. We need the daily promotion as a list auction, fetched from the main API. It should come back empty, never crash, when the request fails or the server sends no data. Failures should still be reported.

The holder already fetches the auction of the day. It wraps the call in runCatching, and on error it logs "Couldn't fetch the auction of the day" through `secondary` cast to CrashReporter, returns null, and otherwise returns the result. Callers that want a list auction have nothing in that shape. So I'm adding a sibling suspend function that returns an `Auction?`. It calls `getAuctionOfTheDay()` on the main API, which is reached through `primary` as a PhoneExtensionResolver. It maps the response's `data` with `toLotDetail(false)` and then `toSummary()`. I'm mirroring the existing error handling rather than inventing a new path, so the crash reporter sees these failures in the same way, under a distinct "Couldn't fetch the daily promotion" message.

For this to work, PhoneExtensionResolver needs a `mainApi` accessor that casts its value to MainApi. I still need to check that the graph actually hands this holder a kind-3 resolver as `primary`. If it doesn't, the casts throw inside runCatching, so the call is logged and returns null instead of crashing, but it never succeeds.

A response with null `data` returns null without any log. Tests should pin down three cases:
- a successful mapping comes back as a summary
- null data gives null and no report
- a thrown error gives null and exactly one report carrying the new message